The keypad's command operations need the BLE manager to stand in as their device monitor. They need the device's type, serial number and firmware version, its notification stream and its capabilities. The shared BLE manager offers none of this. Notifications that arrive over BLE are decoded and then dropped, so nothing sees them. A command sent while the connection is failing waits out a long timeout instead of failing at once. The "connection ready" hook fires at odd moments, so the device is not reliably told when a session ends. All of this should work correctly across connect and disconnect.

Today the base BLE manager is only a BleManager. The keypad manager wants to hand itself over as the transport (a DeviceMonitor) and to call fetchCapabilities from createSecureSession, so the base class has to implement that contract. configuration can come from deviceType. observeSince can delegate to observeDeviceNotifications, handleNotification to onNotificationReceived2, and readStatus to a new fetchCapabilities. That function reads from deviceDataProvider and throws a DeviceException naming the device when no capabilities are known.

Serial number and firmware version need the device's record. Fetching it on every property read would mean suspending getters, so I plan to cache a DeviceInfo in a @Volatile field. I refresh it after afterConnect() on each connection attempt. If the lookup throws or returns null, I keep the previous value, so a flaky provider never wipes what we already know. firmwareVersion reads the primary entry of the FirmwareVersions property. For keypads built from the API record, that entry is probably the single Chipset.UNKNOWN version, which still needs a check.

The notification path decodes a payload, logs any failures, and then does nothing with it. I plan to feed a JSON payload or a raw data payload through a notification parser, tagged with the BLE or BLE_SECURE source depending on the characteristic. Each result goes to onNotificationReceived2. An undecodable payload yields an empty list, so the logging behaviour stays the same.

Lifecycle handling is muddled. onConnectionReadyChanged(true) is called right after Ready, and onDeviceDisconnected calls onConnectionReadyChanged(false). disconnectWithReason also invokes onDeviceDisconnected itself, before the link is actually gone. I plan to give each hook one meaning. onConnectionReadyChanged is called once, from disconnectWithReason inside stateLock, before moving to Disconnecting. It receives whether the state was Ready, because the device's quit packet depends on that. I wrap it in runCatching so a failing subclass can never block the disconnect. The call to it right after Ready goes away. onDeviceDisconnected becomes "the link is gone": it nulls the read, write, secure-read, ack and OTA characteristics, so nothing writes to stale handles after reconnecting. One edge case remains: an unsolicited link loss never reaches disconnectWithReason, so the quit notification is skipped there. That seems acceptable, since there is no link left to tell. I still need to check that subclasses overriding these hooks, such as the keypad's no-op onConnectionReadyChanged, still fit.

For commands, the withTimeout(connectionLockTimeout + 25_000L) wait for Ready only ends early on success. A connection that fails outright still burns the whole timeout. Instead I plan to wait for either Ready or any ReasonState and throw DeviceCommandException with the observed state when it is not Ready. That relies on a failed connection always reaching a ReasonState, which the connect path appears to do via FailedToConnect and Disconnected. Whether pendingConnection bounds the wait on its own probably needs a look. With that, the withTimeout import is no longer used.

Tests should cover these points:
- A command fails promptly when the state goes to FailedToConnect.
- disconnectWithReason passes true to onConnectionReadyChanged from Ready and false otherwise, and still disconnects if the hook throws.
- onDeviceDisconnected clears every characteristic.
- A JSON notification reaches observeSince subscribers.
- serialNumber and firmwareVersion reflect the provider's record and survive a failed refresh.
- fetchCapabilities throws when the provider has nothing.